The app lock's data source hands results back through an untyped callback: loaded properties arrive as a plain Object that callers must cast, and a finished save is signalled by a separate completion call. Callers should receive correctly typed results and clear success or failure signals.

Right now LockLoadTask keeps a LockDataSource.Callback and, in onSuccess, calls callback.onResult(properties). CachingLockPropertiesRepository then casts that Object back to LockProperties. Saves take a different route. LockPropertiesStore.saveSettings calls onComplete, and PropertiesCallbackAdapter turns that into SaveCallback.onSaved while leaving onResult empty. Each operation leans on a different half of one loose interface, and the cast is an easy place for a type mistake to slip in. I'm moving the whole chain onto ScannerContract. Its Callback<T> is generic and has onSuccess(T) and onFailure, so the load task holds a Callback<LockProperties> and passes its result straight to onSuccess.

A typed callback per operation is better than keeping one shared Object-based callback with casts. The store, the repository, the adapter and probably a few other implementers all need to move to observe, bind and currentState together. The documented rule in LockLoadTask still holds: the callback is called only on success, and onError never calls it. A test should check three things. A load puts typed properties in the cache before onLoaded runs. A save fires onSaved exactly once through onSuccess. A failed load does not touch the callback.